Saving an image through MediaSaver reports success even when the JPEG write fails. The saved URI comes back although nothing usable was written, and a failed write can also leave the output stream open. A failed write should report failure and always release the stream.

Right now the code opens an output stream for `saveUri` and calls `bitmap.compress` with JPEG at quality 100. It ignores the boolean that call returns, then flushes and closes the stream. If compress or flush throws, the inner catch only prints the stack trace, and `close` is skipped because it sits inside the try. Control then falls through to `return saveUri`, so the caller gets a URI pointing at an empty or partial entry. The comment even documents this: writing failures still return the uri.

My plan is to return null when `compress` returns false and also when the inner catch fires. I am moving `close` into a finally block so the stream is released on every path, including these early returns. I am keeping the case where no stream opens unchanged, since that behaviour is outside this task, and rewording the comment to match. The entry that was already inserted for `saveUri` may be left behind on failure, so cleaning it up probably needs a look. Callers also still need checking to confirm they handle null. A test should pin down three things: null when compress returns false, null when the stream throws, and that the stream is closed in both cases.